In the categories screen, the shimmer placeholder's animation keeps running after the categories data arrives. It also keeps running after the fragment's view is torn down, because only the view is hidden. The animation should stop as soon as data is delivered and whenever the view is destroyed, so it doesn't waste work or outlive the screen.

Right now the observer's onChanged hides binding.shimmer by setting it GONE on every delivery, whatever the response code. That only changes visibility. The separate shimmer field, which is probably an animator started when loading begins, is never cancelled, so it can keep ticking in the background. Nothing cancels it when the fragment's view is destroyed either, so it may keep a reference to a dead view hierarchy. I'll cancel shimmer in onChanged right after hiding the view, before the try block, so it stops even when the model is null and the catch path is taken.

I'll also override onDestroyView and cancel it there, before calling super, to cover leaving the screen mid-load. Both spots need a null check, because the field may never have been set if loading didn't start. Cancelling an animator that has already been cancelled should be harmless, so the double call is fine. A test should check that the animator is no longer running after a delivery and after the view is destroyed.